In the photo viewer, each picture carries a flag that says whether the user wants it sent as the original. When a picture is removed or dropped, these flags do not follow their pictures. The imgOrigin array returned with contentImg, and the array sent in the direct-finish event, keep their old positions and can be longer than the image list. So a flag can end up on the wrong picture. The returned flags should line up one-to-one with the returned image list, and deleting a photo should keep the per-photo state consistent.

Today both the result path and the direct-finish path build temp_images by skipping null or empty entries in images. They then hand over originFlags unchanged. The comment at the result path even admits the flags keep their original positions and can be longer than contentImg. Every skipped entry therefore shifts the images after it relative to their flags. A caller that indexes imgOrigin by the position in contentImg reads the wrong flag. removePhoto also shrinks only thumbnails and images. The originals list keeps the stale entry, so any per-index lookup into originals after a deletion probably points at the wrong photo too.

The fix I prefer is to carry each flag along while filtering. I loop by index instead of for-each, and whenever an image survives I write originFlags[i] into a temp_flags array at temp_images.size(), then add the image. temp_flags starts at images.size() and is cut down with Arrays.copyOf to temp_images.size(), so its length equals the list it goes with. I could instead build a List<Boolean> and unbox it. The extra and the event constructor already take a boolean[], though, so a fixed array plus copyOf is the least churn. In removePhoto I also remove from originals, guarded by the same size check the other lists use, so an out-of-range position stays a no-op.

One edge case: originFlags[i] assumes originFlags is at least as long as images. It is worth checking how originFlags is sized and whether removePhoto should also compact it. If it is not compacted, later indices may still drift after a deletion. Receivers of imgOrigin and MultiPicDirectFinishEvent should be checked to see whether they already relied on the old layout. A test should null out a middle image and assert that both outputs have the same length as contentImg, with each flag still paired with its own path.